Cover images for movie content and per-track art for music content do not load from the content folder, so the layout's default image is shown even when a "cover.jpg" or matching ".jpg" file sits next to the content. Cover art should load from the plain file names.

In MovieViewActivity, when a content uid is set, the cover file name is not used directly. The literal "cover.jpg" goes through com.google.android.play.core.appupdate.f_2.e, then ByteConverter.convert, and the result is wrapped in a new String before it is joined to the uid with File.separator. What that pair of calls does is unclear to me. If the name comes out different from "cover.jpg", ImageLoader.loadBitmap looks for a file that is not there, returns null, and the layout image stays. MusicViewActivity builds the per-track name the same way. I'll take the plain name in both places and drop the now-unused codec.ByteConverter imports. Other callers of these helpers probably need a look too.

The existing null check already handles a missing file, so that edge case stays covered. The music name still comes from replaceFirst(".mp3", ".jpg"). That argument is a regex, so the dot matches any character and only the first match is replaced. I'm not changing that here. A test should check that a uid folder containing "cover.jpg" produces a non-null bitmap from exactly uid + separator + "cover.jpg". It should also check that "song.mp3" resolves to bookUid + "/song.jpg".